The search screen's result list still uses podcast wording: the filtered list and each entry are named as podcasts even though they are Note objects, which is misleading when reading or changing the code. The note card also wraps its content lambda in an awkward cast before calling it. The wanted outcome is note-based names and a plain call, with behaviour unchanged.

In the class SearchScreenLambda0, branch 0 casts first to List<Note> but names it filteredPodcasts, and the LazyColumn binds each element as podcast before handing it to NoteItem as note. The names are left over from podcast wording and don't match the type. I'll rename them to filteredNotes and note. I'm keeping the route string "podcast_detail/${id}" exactly as it is, because the navigation destination is matched elsewhere and renaming it would break navigation. That route would need a separate look. The blank-query and empty-result checks also stay as they are. A blank query still shows EmptyStateDefault first, and only a non-blank query with no matches shows EmptyStateNoResult. The same rename goes into SearchScreenItemsLambda4, where the editor route "EditNote/${id}" also stays unchanged.

In the card branch, ScreenContentLambda is built and then cast to (Any?, Composer, Int) -> Any? before it is invoked with null. The sibling call sites in NoteWriter, RecentNotes and EditNote are getting the same treatment and drop their casts too. That only compiles if ScreenContentLambda's declared type already gives a matching invoke, which I still need to check. If it holds, the cast is pure noise. A test should confirm that tapping a search result still navigates to "podcast_detail/<id>" and that the empty states appear as before.